The Robolectric test host has no way to wait for work that a background thread finishes. New platform tests, such as Adjust enable/disable, the Firebase token request and the advertising-info request, need to block until that work lands, while the main looper keeps running, and fail clearly if it never lands.

Today Host offers start/prepare helpers, an idle on the main looper, and a way to read the native calls out of ShadowLog. None of that covers work done off the main thread. The Adjust toggle and the FCM and advertising-info requests finish on other threads, and they may post back to the main looper. A single idle won't reliably see their result, and a bare Thread.sleep would block the looper those callbacks need. So I want a polling wait. It checks a BooleanSupplier, idles the looper for 50, sleeps 50 ms, and repeats up to 200 times, about ten seconds.

If the condition is still false after that, it throws an AssertionError saying it is still waiting after ten seconds, so a hung thread fails fast instead of passing silently. An interrupt also becomes an AssertionError. A second overload waits for an exact log message under a tag, because the no-Play-Services paths only log. The tests that pin this down are probably AndroidNativeTest's Adjust toggle and its "token failed" / "NullPointerException" log waits.